In QRWebViewActivity, the parameter of onScreenStateChanged is named isScreenState. The name doesn't say which state "true" stands for, so readers have to infer that false means the screen is off. The parameter should be renamed so its polarity is obvious, with no change in behaviour.

Today onScreenStateChanged takes a Boolean called isScreenState. It logs the value, and when the value is false it sends PAGE_LEAVE_USER_HINT through mainHandler. The existing comment says only screen-off posts a message and that handleMessage only logs PAGE_LEAVE_USER_HINT. The name isScreenState hides what true means, so the check `!isScreenState` reads ambiguously. I'm renaming the parameter to isScreenOn so the negation reads plainly as "screen is off". This fits the other renames going on in the project, such as beepManager and digestBytes, where names are made to match what the value actually is.

The rename also needs to reach the KDoc @param tag and the debug log label, so the log prints "isScreenOn =>". Otherwise those would keep the old name. Callers pass the argument by position, probably, so they need no change, but I still need to check for any named-argument callers. Behaviour stays identical, so the existing expectations hold: false sends PAGE_LEAVE_USER_HINT, and true sends nothing.